The J16 test that checks the member's QR code reads back today builds its bitmap by calling the QR encoder helper directly at a fixed 240-pixel size. That is not how the code screen actually produces the image. A regression in the screen's own drawing path, such as a wrong size or the wrong payload, would pass unnoticed. The test should decode exactly the bitmap the code screen draws for a given member code, whatever its size, and confirm the decoded text matches.

Right now myCodeQrReadsBack calls LoyaltyUtils.encodeQrBitmap(240, code), pulls a 240×240 pixel array and decodes it with zxing's QRCodeReader. That checks the encoder in isolation. The code screen goes through a coroutine, BitmapLoadCoroutine in app.loyalty.ui2, and that coroutine returns a BitmapResult. So the test never exercises the thing J16 is really about.

I will construct BitmapLoadCoroutine(code, null) and treat it as a suspend CoroutineScope lambda. Its generics are unclear to me, so I'll cast to `suspend CoroutineScope.() -> Any?` under an UNCHECKED_CAST suppression. I run it with runBlocking plus async(block = draw).await(), which gives it a real scope, and cast the result to BitmapResult to get its bitmap. I'm passing null for the second constructor argument, which is probably a callback or target the test doesn't need. I should confirm that null is accepted there. I also need to check that the coroutine doesn't rely on a main dispatcher Robolectric won't drive under runBlocking.

The screen decides the size, so I can't hardcode 240. I'll read bitmap.width and use it for the pixel array, the stride and RGBLuminanceSource. That assumes the bitmap is square, which a QR bitmap should be. The assertion stays the same: the decoded text equals the original code string. That pins down both the payload and that the drawn image is readable.